The destination-city DAO is still called `CityDao`, while its sibling DAOs follow the `...DaoImpl` naming (`DestinationDaoImpl`, `TripPlanDaoImpl`, `TripTipsDaoImpl`). The short name does not say which table it serves, and it gets confused with unrelated things. Some files import it without using it, and one comment even refers to it wrongly. The DAO should carry a name that matches its accessor, `getDestinationCityDao()`, and every reference to it should be consistent. Behaviour must stay exactly the same.

In the database implementation, `destinationCityDao` is typed as `CityDao` and is built lazily in `getDestinationCityDao()` with double-checked locking inside `synchronized(this)`. `CityDao.class` is also registered in `_typeConvertersMap` with an empty converter list. The abstract `AppDatabase` declares the accessor as returning `CityDao`. `ScheduleRepository` holds a nullable field of that type, and `DaoCallable` casts `this.receiver` to `CityDao` in cases 8 and 9 to reach its `database`. The need is purely about naming. The DAO should read as `DestinationCityDaoImpl` so it matches the accessor and the other `...DaoImpl` classes.

I am renaming the type rather than adding an alias or a wrapper. A wrapper would leave two names for one thing and would break the casts in `DaoCallable`. The class stays in `app.backup`, so only import lines and type references move. The lazy-init logic, the field name `destinationCityDao` and the accessor name stay as they are. The map key has to change along with the type. Otherwise the converter lookup keyed by class would no longer match the DAO that is actually used.

Other places need the same update. The abstract accessor in `AppDatabase`, the repository field and both casts in `DaoCallable` must use the new name. I am also dropping the now-dead `CityDao` imports in the two `app.trip.data` files and the Kotlin delegate file, and fixing the `ClassHolder` comment so it says `ApiProvider`, which is what that line actually builds. After that I should search for any remaining `CityDao` references. A test should confirm that `getDestinationCityDao()` returns the same instance on repeated calls, and that the case 8 and case 9 paths in `DaoCallable` still run against it without a `ClassCastException`.